Each screen's `initVariableId()` returns a hard-coded integer, such as 48 in the shop product detail screen, as its data-binding variable id. These numbers silently stop matching whenever binding variables are added or renamed, and then the view model fails to reach the layout. Each screen should always supply the correct, current id for its view model variable.

Right now `DianPuShangPinActivity.initVariableId()` returns the literal 48. The base activity probably uses this value to set the view model on the `ActivityDianPuShangPinBinding`. The ids in the generated BR class are assigned in order of variable name across every layout in the module. When someone adds, removes or renames a `<variable>` anywhere, the numbers shift. The literal then points at the wrong variable, or at none, and the binding quietly doesn't happen. The other screens have the same problem with their own literals, for example 19 in `HomeFragment` and 33 in `MainActivity`.

The fix I want is to import `com.garderia.mobileapp.BR` and return the named constant, here `BR.shangpinviewmodel`. I could keep the numbers and add comments, but that still drifts. With named constants the compiler checks them, so a renamed variable breaks the build instead of failing at runtime. Some names are odd, like `BR.mian` for `MainActivity`. Each constant has to match the variable name in its layout exactly, so I still need to check every layout. A test should confirm that each screen's view model is actually bound, meaning the bound fields get filled in.